The string-joining helper in okio is called `a_2`, and its method `d` says nothing about what it does. Every call site that builds cache paths, upload URLs or language labels therefore reads as noise. Give the helper a descriptive name so these call sites are readable. Behaviour must stay exactly the same.

In SubtitleManager, `okio.a_2.d` is used twice. It builds a subtitle file's path from `captionsDir`, the separator and `fileName`, and it sets `captionsDir` to the cache directory plus the separator plus "captions". From its use it appears to append two strings to a StringBuilder and return the result. The names `a_2` and `d` give a reader no hint of that, so every caller needs a trip into the helper. I am renaming the class to `StringConcat` and the method to `appendBoth`. The other option is to inline plain concatenation at each site. That would touch more logic than a rename does, and other code in the project also uses the class. For example, the Firebase encoders call its `a` method and the Tink key builder casts null to the type. Keeping one shared helper under a clear name is the smaller and safer change.

Because this is a rename, every reference across the project has to move together. That includes DispatchRunnable, LanguageManager, AudioWatchTracker, the Kotlin PlayerActivity, the encoders and GroupLoadCallback's `KeyBuilder` constructor cast. The `a` method, which the encoders use, probably keeps its name for now. Nothing about argument order or output should change. A test should check that `appendBoth` returns the builder's contents followed by both arguments in order, and that the captions directory path is built exactly as before.